When a member backs out of the front door and the sign-in screen under it, that sign-in screen is still held in memory. The sign-in library keeps the front door's configuration, and through it the sign-in ViewModel, which still points at the closed activity. That is a leak, and every visit to sign-in can add another dead screen. After the activity is gone, nothing the sign-in library keeps should hold it.

Today buildFrontDoorConfig in PingIDViewModel stores the context and activity it is given directly in mContext and mActivity. It also builds NetworkUtil from that same context. The sign-in library keeps the FrontDoorConfig, and its button actions and session callbacks capture the ViewModel. So the ViewModel, and through it the OAuthLoginActivity, outlives the screen. I could clear the fields when the activity is destroyed. But the callbacks read mContext after that point. For example, canceled() calls initializeController(mContext), and lateinit would throw if I cleared it. Instead I will store the application context in mContext and in NetworkUtil, and wrap mActivity in a WeakReference. Any caller of mActivity then has to get it and handle null, and I still need to check each of those call sites.

Starting an activity from the application context needs FLAG_ACTIVITY_NEW_TASK. Without it Android rejects the call. So the find-a-facility, find-a-doctor and contact-us launches all gain that flag. The canceled() comment should now say the controller is re-initialized with the application context. The test should start the app and wait for FrontDoorActivity. It takes the sign-in activity and the PingIDViewModel from its fragment container. Then it backs out twice and asserts the sign-in activity is destroyed and that mContext is not an Activity.